The property publisher helper no longer matches the generated event-service client and the connection error types that the rest of the codebase now uses. It still refers to the old nested client factory on `EventService2` and to the remote error nested in `ConnectionErrors`. Other utilities that talk to the property broker have already moved to the current names. I want this helper's broker calls to build against the current types as well: updating, deregistering, registering and extended-registering properties. Remote failures should still be caught and logged with their type.

Four static methods here each talk to the property broker the same way. They open a raw `Connection` to `getPropertyBrokerServiceDescription()` using `new EventService2.Client.ClientFactory()` and cast `connect()` to `EventService2.EventHandler`. They then make one broker call. A `ConnectionErrors.RemoteError` is logged with `re.getType()`, a `TException` is logged with the service sid, and a finally block closes the connection. That lifecycle is right, and the comment about one connection per update still holds. The trouble is the names. The publisher-side utility that also reaches the broker already builds its connection with `EventService2.EventClient.ClientFactory`. The wider move to the renamed generated clients, such as `DeviceService.DeviceServiceClient.ClientFactory`, points to the nested `Client` no longer being the right name. The remote error also appears to live in an `errors` package now, as `RemoteError`, rather than nested in `ConnectionErrors`.

My fix is to swap the factory to `EventService2.EventClient.ClientFactory` in all four methods. I'll import `errors.RemoteError` and catch that in place of `ConnectionErrors.RemoteError`. The handler casts, log messages and close-in-finally stay as they are.

The code around this suggests a tidier option. `Connection` now appears to take two type arguments, handler and client, and other callers declare `Connection<EventService2.EventHandler, EventService2.EventClient>`. Adopting that here would remove the casts on `connect()`. I'm not doing it in this pass. These methods already use the raw type and cast explicitly, so swapping the factory and the caught type is the smallest edit that restores the build without changing behaviour. The raw type still produces unchecked warnings, which I can clean up separately.

Catch order needs checking. `RemoteError` is caught before `TException`, and if it is a subclass of `TException`, as the old nested one probably was, that order has to stay. Otherwise the remote branch becomes unreachable and the compiler rejects it. If `RemoteError` is not a subclass, the two catches are simply independent. I also need to confirm that the relocated type still exposes `getType()`, because every remote-error log line depends on it. I should check whether `ConnectionErrors` is still referenced elsewhere in this file, so I don't leave a stale import. Other classes in the project that still use `EventService2.Client` or the nested error will need the same treatment.

A test should mock the broker connection so that `connect()` throws the new `RemoteError`. It should then assert three things: each of the four methods logs the error with its type, nothing propagates to the caller, and the connection is closed. A second case should throw a plain `TException` and check that the sid message is logged and the connection is still closed. A happy-path case should confirm that the right `EventHandler` method receives the same description, properties and source device it was given.